Opening a downloaded file that isn't a valid PDF in the PDF viewer crashes the app. Tapping next or previous, or swiping on the image, fails, and closing the screen fails too. The viewer should instead stay on a blank page. Button presses and swipes should do nothing, and leaving the screen should be clean. A corrupt or mislabelled download shouldn't take the app down.

In PdfRendererBasicFragment, the swipe callbacks and onClick all call mCurrentPage.getIndex() without checking it, and closeRenderer calls mPdfRenderer.close() unconditionally. When the file can't be opened as a PDF, the renderer probably never gets assigned, so no page is ever opened. mCurrentPage and mPdfRenderer then stay null, and every one of those paths throws a NullPointerException. The comment near the swipe setup already says out-of-range indexes are ignored by showPage, but that guard never runs because the index lookup fails first. So I'll guard at the call sites: return early from onClick when there is no current page, and skip showPage in onSwipeLeft and onSwipeRight under the same condition. I could make showPage accept a page-relative step instead, but the null check at the caller is smaller and keeps showPage's contract unchanged.

In closeRenderer, I'll close the renderer only when it exists, and still close the descriptor last. The same fragment exists in another module with the same bugs, so it needs the same fix. For the test, I'll make the renderer shadow throw on a file with no pages. Then I'll click next and dispatch a horizontal swipe on the image, and assert that nothing crashes and the image still has no drawable.